The serializers call a helper named only `SerializerHelpers.a`, which says nothing about what it returns. Anyone reading a model serializer has to look it up to learn that it yields the model's flat buffer and root position. The helper should carry a descriptive name so call sites read clearly.

Right now `serializeModel` in the ContentPageSubscribeMutation serializer calls `SerializerHelpers.a(...)` on the model. It gets back a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields, with the generator and `serializerProvider`, to the parser's `serialize`. The call is the same in every generated-style serializer: page invite likers, snacks, montage viewers, birthday results, work community and others. So the helper needs a real name, `getFlatBufferAndPosition`. Keeping `a` as an alias would leave two names for one thing, so I'm renaming it outright and updating every caller together.

This is a pure rename, so behaviour should not move. This serializer still forwards `serializerProvider` to the parser, and that stays. The field names `a` and `b` on `FlatBufferAndPosition` are just as opaque, but renaming them would touch far more code, so I'm leaving them. I still need to find any remaining callers of the old name across the project, since a missed one breaks the build. Existing serializer tests that round-trip a model to JSON should pass unchanged, and that is the check.